The permission result logging in MPermissionManager reads only the first element of the permissions and grantResults arrays. It fails when the system returns empty arrays, for example after a cancelled request, and it hides every entry past the first. The log should show full contents and never crash.

In the result handler for the READ_PHONE_STATE and GET_ACCOUNTS request codes, the log statement concatenates permissions[0] and grantResults[0] before any length check runs. Android can deliver empty arrays when the permission interaction is interrupted or cancelled. In that case the diagnostic line itself throws ArrayIndexOutOfBoundsException, before the code even reaches the guarded grantResults.length == 1 check that follows. Even when the arrays are populated, logging only index 0 drops any further entries.

I'll format both arrays with Arrays.toString in both branches. It handles empty arrays, and null too, and prints every element, with no manual bounds checks in two places. That means importing java.util.Arrays. The grant logic stays as it is, since it already checks the length. Other request codes further down the file probably log the same way and still need a look. A test should call the handler with empty permissions and grantResults arrays for each request code and assert that no exception is thrown and the denied path runs.